The view-binding classes for the pager layout and its siblings do not build against the androidx data-binding library. Their overrides use short, unclear method names and a field-change signature that matches nothing in ViewDataBinding. The constructors also run code before calling super(), which Java rejects. I want each binding to compile, properly override the library's lifecycle methods, and read clearly, while keeping its current behaviour: tagging the root, starting dirty, and clearing the flags when bindings run.

Today ViewPagerBinding fills its view array through ViewDataBinding.y(...) in a local variable and only then calls super(), so it cannot compile. Its overrides are named o(), t(), v() and A(), and it calls D(). They are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but under those names they override nothing. A() also takes (int, int, Object), while onFieldChange takes (int, Object, int). The class never implements setVariable either, which the base class probably declares abstract. The class comments refer to the short names too, so they need the same renaming.

I need the mapped array before super() because I read data[0] and data[1] from it. I could inline the mapBindings call inside the super arguments, but the array is also used after super(), so that would map the views twice. Instead, the public constructor delegates to a private constructor that takes the Object[]. That way mapBindings runs once and super() stays first. StoresBinding, SimilarItemBinding, SimilarProductsBinding2 and TextPairBinding have the same problem and get the same fix. Some of them also need renames that follow base-class fields, such as subtitleText and mTitle. Other bindings probably still need a look. A test should build the binding on an inflated layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true right after construction, and it is false after executeBindings().